The generated binding classes, including ProgressDialogBinding, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate method, even though the call already yields that type. Those redundant casts clutter the code and draw warnings. They should go, with inflation behaving exactly as it does now.

Both ProgressDialogBinding inflate overloads pass R.layout.progress_dialog to ViewDataBinding.inflateInternal and then cast the result to ProgressDialogBinding. One passes a null root and false, which keeps the view detached for the dialog. The other passes the caller's root and attachToRoot through. inflateInternal is probably generic, with its type inferred from the method's declared return type, so the explicit cast adds nothing. I'm dropping the casts rather than suppressing the warning. The same cleanup runs across the other bindings, such as DepositBinding, SettingBinding and DialogRemindBinding. Their comments that say "the cast matches that layout" get reworded to talk about the result type.

Behavior should not change. With a generic return, the compiler still inserts a checked cast at the call site. A binding that does not match the layout would therefore still fail with a ClassCastException, just as the explicit cast would. I still need to confirm that inflateInternal's signature really infers the type, so that each class compiles without its cast. A test should check two things. First, both overloads return a ProgressDialogBinding for progress_dialog. Second, the null-root variant leaves the root view without a parent, while passing a root with attachToRoot true attaches the view to it.